The dashboard activities decode several provider client IDs, and one client secret, from string resources. Each call passes a bare 0 as the Base64 flags argument. A reader can't tell what that 0 means without looking up the API. Some local variables in the account-button setup are also misleadingly named. For example, `accountSubLayout` and `boxAccountLayout` actually hold floating action buttons, not layouts. I'd like the decoding calls to state their intent plainly and the button variables to be named for what they are, with no change in behaviour for any sign-in flow.

Every OAuth entry point in the dashboard decodes a Base64 string resource before using it. That covers Google Drive, OneDrive, OneDrive Business, Dropbox, Dropbox Business and Box (client ID and secret). Each call is `Base64.decode(getString(...).getBytes(), 0)`. The literal 0 is the flags argument, and `Base64.DEFAULT` is the named constant for that value. So the code works, but anyone reading `signInGoogleDrive` or `startBoxAuth` has to know the flag encoding to see that no URL-safe, no-wrap or no-padding variant is intended. Since these decoded values feed straight into auth requests, I want the variant to be explicit at the call site.

The fix is mechanical. I replace each 0 with `Base64.DEFAULT`. Both are the same int, so the decoded bytes, and therefore the client IDs passed to `startOAuth2Authentication`, `requestServerAuthCode`, `BoxSession` and the formatted OneDrive/Dropbox Business URLs, are identical. I considered pulling the repeated decode-and-wrap into a small helper. The repetition suggests it, and the same pattern appears in the base `DashboardActivity`. I'm holding off because this is meant to be a readability pass with zero behavioural risk, and a helper shared across two classes is a separate decision. I also leave `new String(bytes)` using the platform default charset alone. Changing it would be a real behavioural change, not a clarity one.

The naming problem is in the FAB setup. In the personal-account block, `accountSubLayout`, `onedriveSubLayout`, `dropboxSubLayout` and `s3DriveSubLayout` are all `FloatingActionButton` instances taken via `getChildAt(0)` from the real layouts. Having "Layout" in the name next to genuine `LinearLayout` variables such as `gdriveAccountLayout` is confusing. The business block repeats this with `boxAccountLayout` and `boxBusinessAccountLayout`. There, `accountSubLayout` actually wires a GSuite listener, which the name hides. I'll rename them to `fabGDrive`, `fabOneDrive`, `fabDropbox`, `fabS3Drive`, `fabBox`, `fabGSuite`, `fabOneDriveBusiness`, `fabDropboxBusiness` and `fabBoxBusiness`. Each listener assignment stays paired with the same child view it had before. That pairing is the one thing I must not disturb.

The edge cases are mostly about scope. The `switch` case for `"onedrivebusiness"` declares `clientId` and `loadWebView`, and the `"dropboxbusiness"` case reassigns them, because Java case labels share one block. I only touch the flags argument there, so the declaration structure and the request codes 9003 and 9004 stay as they are. The comment says those codes must match `onActivityResult`, so I won't touch them. The renamed FAB locals are method-scoped, so nothing outside them refers to them.

The base `DashboardActivity` has the same bare-0 calls in its own `signInGoogleDrive`, Dropbox case and `startOneDriveAuth`. I'll update those too so both classes read the same way. I should still grep the rest of the project for any other `Base64.decode(..., 0)` call that this pass misses.

For testing there's little new logic to pin down. A unit or instrumentation check that decodes a known Base64 resource with `Base64.DEFAULT` and compares it against the expected string would guard against someone later switching to a URL-safe or no-wrap flag by mistake. I should also do a manual pass through each add-account FAB, personal and business. That confirms each button still launches its own provider's flow, since a mis-paired rename would compile cleanly but wire the wrong listener.